Many list adapters in the app (the scoring grid, pay packages, answer dialog, grade/class picker, school list, feedback items and more) each carry their own copy of the same data list, context, setDatas, item count and layout inflation. They should share one common base instead. Each adapter would then only state its layout and how to build its holder, so fixes to that shared behaviour land in one place.

Today GridSingleAdapter keeps its own mDatas ArrayList and mContext, copies the incoming list in the constructor, and has setDatas that clears, refills and calls notifyDataSetChanged. getItemCount returns mDatas.size(), and onCreateViewHolder inflates edu_i_grid_single with LayoutInflater. PayAdapter, AnswerInfoAdapter, StuNjAdapter, CityAdapter and SKFBChildAdapter repeat the same code almost word for word. I am moving that into a generic RecyclerBaseAdapter in com.mireto.common.adapter. It takes the context, the data and the layout id in its constructor. Subclasses only implement holder(View) to wrap the inflated view. GridSingleAdapter then just calls super with R.layout.edu_i_grid_single and returns new MyHolder(itemView). The LayoutInflater, ViewGroup and ArrayList imports go away.

The base has to keep the names subclasses already use, mDatas and mContext. That way onBindViewHolder and the isInit and isWord logic compile unchanged. Callers of setDatas must still work. CityAdapter is the awkward case: it shows a single empty or loading row when the list is empty, through its own view type. So the base carries a showEmpty switch for that row rather than each adapter keeping its own override. A test should check that an empty list gives zero items here but one row in CityAdapter, and that setDatas replaces the contents and does not append to them.